The POI edit screen carries small bits of clutter that make it harder to read than it needs to be. A boolean is run through a pointless ternary before going into the result intent. A final copy of a parameter is declared and never used. An int read from a bundle is cast to int. The field-saving routine shuffles values through a throwaway temp string. The icon ImageView is called miniMapImageView even though it shows the POI type icon, not a mini map. I want these tidied so the code reads plainly, with no change in behaviour.

The edit activity works, but several spots say more than they mean. In finishWithResult, the "isChange" extra is built from changed?true:false. The field changed is already a boolean, so that expression is just changed. Passing the field directly gives the same value and the same putExtra overload, so whoever reads the extra sees no difference.

In confirmHomeOrOffice, the parameter myPoiObj is already declared final. Above the switch there is also a local finalMyPoiObj copied from it. That looks like a leftover from before the parameter was made final, when an anonymous dialog listener would have needed a final local to capture. Before I drop the local I still need to check the switch body, including the dialog click listeners, for any use of finalMyPoiObj. If something references it, the build will break right away, so it is easy to confirm. If I find a use, I will point it at myPoiObj, which is equivalent because the parameter is final.

saveFields reads four EditTexts into one reused temp String and then assigns that to wszName, wszTel, wszAddr and wszNote in turn. The temp adds nothing, so each field can take getText().toString() directly. I will keep the order of assignments and the two JNI calls that follow, Jni_SaveMyPOI and Jni_UpdateMyPOI, exactly as they are. The native side sees the same poiInfo state either way.

In onActivityResult, Bundle.getInt already returns int, so the (int) cast is noise and I will drop it. I will not touch the missing null check on intent and extras. That concerns how the result is delivered, and it is outside this tidy-up.

The variable name is the last piece. Both in the setup code and in the layer-change branch of onActivityResult, the view found by R.id.mypoiicontel is stored in miniMapImageView. It holds the drawable named by the "mypoiicon00%02d" format, and in setup it gets the icon click listener. So it is the POI's type icon, and iconView describes it honestly. I considered pulling the repeated icon-lookup block, the format string plus getIdentifier plus setImageResource, into a shared helper, since it appears twice. That would be a structural change, though, and this pass is only about clarity with identical behaviour, so I will rename in place and leave both blocks where they are.

Nothing else in the project depends on these locals, so no other files need to change. Testing is mostly about confirming nothing moved. I will check that the "isChange" extra is still true after an edit and false otherwise. Saving should still write all four text fields into poiInfo before the JNI save and update run. Picking a new layer should still refresh the icon image and the type text, and tapping the icon should still open the icon chooser. A quick manual run through editing a POI and changing its layer covers this. So does a compile check that confirms finalMyPoiObj had no remaining users.